The new-house details Dagger component, like the other activity components, names its scope annotation and AppComponent dependency through unclear identifiers (com.jess.arms.a.c.a_2, com.jess.arms.a.a.a_2). It should refer to the arms library's real activity scope and application component so the DI graph reads clearly and wires correctly.

NewHouseDetailsComponent is scoped with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2. Its Javadoc names the same dependency. Nothing in those names tells me which is the scope and which is the component. Judging by where each sits in the @Component declaration, they probably mean the arms ActivityScope and AppComponent. Whether they still match what the library provides still needs a look. Dagger needs the component's scope to fit the scope its AppComponent dependency expects. An unresolved or mismatched type here would probably break annotation processing for the whole graph.

I'll use the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That keeps the existing style of qualified names instead of adding imports, and it keeps the edit small. The Javadoc on inject gets the same name so it stays accurate. The same pattern appears in every activity component: Login, Main, PhotoView, MyEntrust, NewHouseInfo, HouseFeedback, MapFindHouse, NewHouseList, LookRecord, MyFollowSecond, RentHouseDetails and MyFollowNewHouse. All of them need the matching change, or the build stays half-fixed. The check is that Dagger generates DaggerNewHouseDetailsComponent and that NewHouseDetailsActivity gets its presenter injected.